The deep-link test for the biggest-gap screen passes a competitor callsign, "rivalnord", that probably matches no competitor in the data the tests run against. It should use a realistic callsign, so the test checks the path a real link would take.

In DeepLinkTest, the qelmc://biggestGap link carries concId=501, concName=Valmont and periodCode=M1, plus the callsign "rivalnord". The test then checks that SelectComparedProductActivity receives these as competitor_lsaId, competitor_callsign, competitor_city and competitor_period, with family_code set to ALL. The callsign is only copied through, but it should still be a real one. I pick "carrefourMarket" and change the URL and the competitor_callsign assertion together. Whether 501 and Valmont belong with that callsign in the shared data still needs a look.

This goes with work on StartSupport, the shared test setup. Its freshEventBus step uses reflection to clear EventBus's defaultInstance before each test, and that step is going away. It probably also needs a check that nothing else depends on that reset. The test must still pin down that each query parameter lands unchanged in its extra, and that family_code falls back to ALL when the link gives none.